Several tests wait for a reload's page-1 answer from the backend by hand: they remember the list's adapter, trigger the reload, then idle until the adapter changes. The feed loading test and the post actions test each repeat this. The wait should live in one shared place so both tests behave the same and stay easy to read.

In the feed loading test, I store `list(feed).adapter`, call `pullToRefresh(feed)`, and idle until the adapter is a different object. This works because a page-1 answer sets a new adapter. `reloadByTab` in the post actions test does the same thing around a tab click. Repeating it invites drift. For example, someone could read the adapter after the reload has started, and then the wait would pass too early or hang.

I'm adding a helper to `TestHost` that takes the feed fragment and a reload lambda. It finds the `socialFeedRecyclerview` once, takes the adapter before calling the lambda, and then idles until the adapter reference changes. Passing the reload as a lambda forces the snapshot to happen before the reload, which is the key ordering. A bare "wait for new adapter" call would not guarantee that. The check stays as reference identity. The assertion that follows, that cached ids are 12, 13, 1, 2, 3, 4, 5, 6, 7, 8 after refresh, must still hold. That confirms the helper waits long enough for the backend's page 1 to be written to the cache.